The RemoteFeatureFactory class, along with many other DI factory classes in the app, is typed against opaque names: it implements h30.e_2 and holds its seven dependencies (api, repository, session, preferences, cache, clock, logger) as k30.a_2. These names say nothing about what the types are, so the wiring is hard to read, review and maintain. The factories should be expressed in terms of the standard Dagger factory interface and the standard injection provider type, so that anyone reading them knows at once what contract they follow.

Today RemoteFeatureFactory implements e_2, imported from h30, and stores seven k30.a_2 fields that its constructor and static create method take in. Judging by how the class is used (a "provider" per dependency, a new RemoteFeatureManager on each get()), e_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. The unclear names are the whole problem. Behaviour is fine, but the types hide intent.

The fix is a type-level rename within this file. The import of h30.e_2 becomes dagger.internal.Factory. Every k30.a_2 in the field declarations, the constructor and create becomes javax.inject.Provider. For k30 I use the fully qualified name rather than adding an import, matching how the sibling factories are being rewritten. Field assignments and the create body keep their current logic. The get() body and any static factory helper still need a look. If they call methods specific to the old types, or a precondition helper like h30.i_2.e (which ContextScopedFactory swaps for Preconditions.checkNotNullFromProvides), they must move too.

The same substitution has to happen consistently across the other factories: MapPresenterFactory, SearchProviderFactory, ContextScopedFactory and the rest. Component code that constructs these factories also has to pass javax.inject.Provider instances. Otherwise the calls stop compiling. A mixed state would break the build. Verification is mostly compilation. A small test should build RemoteFeatureFactory.create with stub providers and check that get() returns a distinct RemoteFeatureManager on each call.